When the add-care-team-member screen is recreated, for example on rotation, an extra blank member row appears each time because the retained list gets another empty entry. The screen should open with exactly one blank row and keep the members already entered, with no duplicates.

In `initMemberList`, the activity appends a fresh `CareTeamMember2` to `viewModel.getSelectedState().members` every time the list is set up, and then builds `CareTeamMemberAdapter` on that same list. The view model's selected state probably survives activity recreation, so each rotation or config change adds another blank entry on top of what the user already had. The adapter hides the delete button only while there is a single row, so the stray rows also bring back delete buttons the user never asked for.

I only want the seed row when the list is empty, so I'll guard the add with `isEmpty()`. I'm not clearing and rebuilding the list, because that would throw away what the user typed. The first open still gets exactly one blank row, and a recreated screen reuses the list as it is. The other activity that seeds `CareTeamMember` the same way through `getModel().getMembers()` needs the same guard. A test should recreate the activity and check that the member count stays the same and entered data is still there.